When the saved category equals the category the spinner already shows, restoring it leaves the quiet-restore state pending. The next time the user really picks a category, that pick is swallowed instead of running a category query. The user's next category choice should always take effect.

Right now the code reads LAST_SELECTED_CATEGORY_KEY from preferences into lastSelectedCategoryNoTrigger, and if the value is not -1 it calls sp1.setSelection. The spinner's selection handler probably checks that field to tell a programmatic restore from a user pick. It then skips the category query and clears the field. The problem is that setSelection with the position already shown fires no callback. The field then keeps its value, and the user's next real selection is probably treated as the quiet restore.

My fix is to compare the saved value with sp1.getSelectedItemPosition() first and reset it to -1 when they match. In that case there is nothing to restore and nothing to suppress. I prefer this to clearing the field somewhere in the listener, because only this spot knows whether a callback will actually arrive. A test should restore a category equal to the current position, then make a user selection, and check that the category query runs. It should also check that restoring a different position still does not replace the search results.